HeaderContent2, the composable wrapper that invokes its captured content with a modifier, talks to the composer through opaque names. It casts to a tracker type and a one-letter runtime class, and calls methods such as x0 and A0. The skip logic cannot be read or checked against the Compose runtime contract, and the same pattern is spread across many composables. The wrapper should use the Compose runtime's own public composer type and readable method names, with identical behaviour for all three kinds. This makes the skip-or-run decision clear and keeps it consistent with the other composables being cleaned up.

All three kinds of HeaderContent2 do the same thing. Each casts the second argument to ChangeTracker and, when bits 1–2 of the changed mask are clear, fills them from p(modifier2). It computes shouldExecute as (intValue & 19) != 18 and changedFlag as intValue & 1, then casts to androidx.compose.runtime.a. It calls x0(changedFlag, shouldExecute) to decide whether to invoke content with intValue & 14 or call A0 to skip. The logic is sound. The problem is that none of the names say what they mean, so a reader has to take the comments on trust.

The cause is the composer abstraction. The parameter is typed as ChangeTracker instead of the runtime's Composer interface, and the implementation is reached through a class literally named a. Sibling files such as LabelledTextComposable, TextFieldContentLambda and CartComposables3 have the same shape. The cleanup has to land across all of them together so the composer type matches at every call boundary. Content here receives composerImpl directly, so the parameter types line up.

My plan is to type the incoming argument as Composer and the working variable as ComposerImpl, importing both from androidx.compose.runtime. Then x0 becomes shouldExecute and A0 becomes skipToGroupEnd. The important detail is argument order. The old x0 took the flag first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap them at every call site rather than just rename. A mechanical rename would not compile, because the types differ, unless some overload resolves. I want the order to match the named method's signature, as the cart screen does with shouldExecute((i & 9363) != 9362, i & 1).

One alternative is to keep ChangeTracker as a facade and only rename methods on it. But that leaves a second composer type in the codebase and still needs a cast to reach the implementation. Using the runtime's own types removes a layer instead of renaming it.

The edge cases are all about keeping behaviour fixed. The mask arithmetic stays the same: 6 for the modifier bits, 19 and 18 for the skip test, and 14 for what content sees. The 4-or-2 fill from p(modifier2) also stays. In the cart screen the equivalent p call became changed, but here I leave the p call on the ComposerImpl cast alone for now. Whether it should also be renamed needs a look. The comments inside kind 0 still mention x0 and A0 and will read as stale afterwards, so I should reword them to the new names. The unused providerKey locals and the modifier2.getClass null check are left as they are.

A test should pin the three-way contract for each kind. When (intValue & 19) equals 18, for example 18, content is not invoked and the skip path runs. When it differs, for example 2, content is invoked with intValue & 14, so 23 becomes 6. When bits 1–2 start clear, they are filled as 4 or 2 depending on whether the modifier reports a change. Running each case against all three kinds confirms the claim that kind does not change the result.